In ScannerView, two parameters are named in a way that misleads readers. The handler passed to startScanning is called frameHandler even though it is stored as the result handler. The Camera passed to onPreviewFrame is called cameraInfo even though it is the live camera object. Rename them so they match what they hold and the fields they are assigned to. Behaviour must not change.

Right now startScanning takes a ResultHandler named frameHandler and assigns it to this.resultHandler, then resumes the camera preview. onPreviewFrame receives a Camera named cameraInfo, stores it in this.camera, reads its Parameters for the preview size, and passes it to getRotatedData and checkImage. Both names are wrong. The handler receives results, not frames. And cameraInfo suggests Android's Camera.CameraInfo, while this is the Camera instance whose parameters we read. That confusion matters in a class that also deals with rotation.

I'll rename the parameters to resultHandler and camera, matching the fields they fill. Because they now shadow the fields, the existing this.resultHandler and this.camera qualifiers carry the meaning. Inside onPreviewFrame, the bare uses such as camera.getParameters() and the calls to getRotatedData and checkImage refer to the parameter, which is the same object the old code used. The callers pass the same arguments, so nothing else needs to change. It's purely a rename. The existing tests should still pass without edits, and no new test is needed.